The view binding for SoundbarMoreActivity goes through a project-local helper class and an unusual R.ViewIds resource holder. Sibling binding classes do the same lookups in other ways. Make this binding look up its three clickable rows the standard Butter Knife way, so that all the bindings are consistent and easy to maintain.

Today SoundbarMoreActivity_ViewBinding resolves siv_common_problem, siv_guide and siv_help through ViewBindingUtils.findRequiredView, passing the id first, then the source view, then the description. It reads the ids from R.ViewIds, which is unclear compared with the normal R.id. The other binding classes in this group are moving to butterknife.internal.Utils with R.id ids. Leaving this one on the old helper would make it the odd one out, and it may depend on the helper's id lookup outlasting the others.

I swap the import for butterknife.internal.Utils and call Utils.findRequiredView(source, R.id.x, description). The argument order is different, so each call needs its first two arguments swapped, not just a new class name. The description strings stay "method 'onViewClicked'". The listener classes and the field storage for unbind stay as they are. I still need to check whether anything else uses R.ViewIds or ViewBindingUtils before either can be dropped. A test should check that each of the three rows calls onViewClicked when clicked, and that a missing id fails with that description.